Several fields and methods in MyApp have names that don't match what they hold or do. Examples: a DailyVerseProvider called prefs, share helpers called notifier, scheduler, reminderManager and logger, and a position setter called setBibleVersion. The names mislead anyone reading callers such as the splash screen. The fields and methods should be renamed to say what they are, with behaviour unchanged.

The splash screen's showQuotes lazily creates a DailyVerseProvider in MyApp.instance.prefs if it is null. It then reads the English and Chinese verse text from that field. The name suggests preferences, not a verse provider. MyApp is getting its fields renamed to match their types: prefs becomes dailyVerseProvider, and the share helpers become weChatShare, qqShare, weiboShare and facebookShare. So every reader of prefs has to follow. Here that means the null check, the construction and both getVerseText calls. The lazy-init pattern and the Locale.ENGLISH and Locale.CHINA lookups stay exactly as they are.

A compatibility alias on MyApp would be the other option. But the fields are public and used directly, so a clean rename across callers is simpler. The same goes for RegularNotificationWorker, which does the same on-demand creation. Other renames ride along: setBibleVersion becomes setCurrentPosition, and VerseSource.getVerse becomes getHeading. That means updating SearchActivity, PageChangeListener, the HistoryActivity comment and CoreRulesTest. A build is the main check. The existing position test should still pass under the new name.